In the collateral screen, adding a holding to a watchlist (either an existing one or a new one) fires an order event whose data is filled from the wrong callback values. The completion listener still uses the old parameter meaning, so the event carries a request code and company code instead of the watchlist index and name. The event should report which watchlist the scrip went into.

Both listeners registered on `watchlistAdder` via `setAddCompleteListener` override `onScripAdded` with parameters named `requestCode, companyCode, scripName, watchlistIndex`. They copy `requestCode` into `eventData.quantity` and `companyCode` into `eventData.limitPrice`, then call `OrderTicket.callback.onOrderEvent((short) 3, eventData)`. The `WatchlistAdder.AddCompleteListener` callback probably now delivers `(int watchlistIndex, String watchlistName, String message, int status)`, so the old names no longer describe the data. The listeners should carry the watchlist index and the watchlist name, which are the values the receiver of event 3 probably expects. I still need to confirm that against the interface and the receiver.

I will rename the parameters in both anonymous listeners, the one after `showWatchlistPicker` and the one after `addScripToNewWatchlist`, to match the callback's order. Then I will map `watchlistIndex` to `quantity` and `watchlistName` to `limitPrice`. Reusing `OrderTicket` fields this way is odd, but the event consumer already reads those fields, so I am keeping that contract rather than adding a new payload type. The `message` and `status` values stay unused for now. A test should add a scrip through each path and check that the event reaches `onOrderEvent` with the selected watchlist's index in `quantity` and its name in `limitPrice`.